The settings list can show headers, editable texts, title-and-value rows, value bars and copyable values. It cannot show an on/off switch row. It also has no way to mark which of several offered values is the chosen one. Screens that need a toggle, or a pick-one list with a tick beside the current choice, cannot be built from the shared rows. A row must be able to carry its switch state, the option value it stands for, and whether it shows the tick.

Today SettingItemInfo holds a type, title, second title, content, the next-arrow flag and icon, a value progress and the divider flag. Its documented kinds are 0, 1, 2, 10 and 11. No kind means a switch. A row also has no field saying what option it represents or whether it is the selected one. So the adapter has nothing to bind a CheckBox to and nothing to decide whether a tick is visible.

I'll add type 3 as a title with a switch, plus three fields. mKey is a String naming the option value the row stands for. mSuccessIcon is whether the tick shows. mCheckBoxEnable is the switch state. The class comment gets the new kind and the tick. I store the two flags as primitives, but the setters take a boxed Boolean. Callers can then pass values from maps or parsed data directly, and null is treated as false, so a missing value never throws on unboxing. The getters return plain booleans.

The adapter has to change with this. It shows switchCb only for type 3. It clears the checked-change listener before calling setChecked, so recycling a holder doesn't fire a spurious callback. It then writes the new state back into the info before notifying a new switch listener, and it shows successIv from isSuccessIcon. Tests should pin that null for either setter gives false, and that a freshly built item reports false for both. A bound type-3 row should show the switch with the stored state, and toggling it should update the info and reach the listener. Non-type-3 rows should hide the switch.